The D-pad focus handling in DispatchLambda is hard to read and easy to get wrong. It checks input sources and key codes using bare integers (513, 257, 19 through 23), and a comment has to explain what those numbers mean. Anyone reviewing or changing this branch has to look the values up to confirm it handles up, down, left, right and center correctly and skips keyboard and virtual devices. I want the checks to name the platform's own source and key code values so the intent is plain from the code. Behaviour must stay exactly the same.

Right now the focus branch casts the receiver to FocusHandler and reads the event's InputDevice. It leaves the event unhandled when the device is null, does not support source 513, or is virtual. It also leaves it unhandled when typeOf(keyEvent) is not 2, or when the event's source is exactly 257. After that it matches key codes 19 to 22 to moveFocus calls with directions 5, 6, 3 and 4, and returns whatever moveFocus returns. Key code 23 goes to the center-key path, which always reports handled. The comment above these checks already says 513 is SOURCE_DPAD, 257 is SOURCE_KEYBOARD, and 19 to 23 are DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT and DPAD_CENTER. So the numbers are the Android constants written out by hand.

I'll replace each literal with its named constant: InputDevice.SOURCE_DPAD, InputDevice.SOURCE_KEYBOARD, and KeyEvent.KEYCODE_DPAD_UP through KEYCODE_DPAD_CENTER. The constants then explain themselves, so I'll drop the comment line about key codes 19..23. I'll keep the general D-pad comment because it still describes the intent. Everything stays a compile-time substitution, and the equality test on getSource() stays an exact match, not a bitmask test. Changing it to a mask would change which events get skipped, and that is outside this cleanup.

I'm leaving the other bare numbers alone: the moveFocus direction arguments and the typeOf result of 2. They are not Android framework constants, and I'm not sure which named values they correspond to. KeyEvent and InputDevice are probably already imported, since both types are used here, but I still need to check that the file compiles. Existing tests should pass unchanged. A useful test would send each D-pad key from a non-virtual D-pad device and check the focus direction, and also check that events whose source is the keyboard are rejected.